The pay bills tests open rows by calling the click handler directly. The month row gets performClick(), and the bill history row is opened by pulling the data-binding object out of the view's tag and clicking its root layout. Neither shows that a user could really see and touch these rows, so a row drawn off-screen or with zero width would still pass. The tests should open these screens the way a user does, by tapping the visible text, and should check that a month's second bill is actually on screen.

Today the month-row check finds the view by text and calls performClick() on it. The history check goes further into internals. It asks the adapter for getChildView(0, 0, …), casts the tag to ItemPayHisChildBinding, runs executePendingBindings and clicks rootLayout. That ties the test to the generated binding class and to the tag convention. It also skips layout entirely, so it says nothing about whether the row is reachable by touch. The other test files are moving the same way, onto Views.tap and Views.shown from testsupport, so I'll use those here rather than keep a mix of styles.

For the month list I want one extra assertion first: the "水费" bill, which is the month's second bill and sits under the first, is shown. Views.shown should find it. I'll read its window location with getLocationInWindow and assert that its width is positive and its x is below 1080. That catches a row that is collapsed or pushed off to the side. Then Views.tap(list, YEAR + "年11月") replaces the direct click, and the started PayDetailActivity checks stay as they are.

For the history, Views.tap(rows, "物业费") taps the child row through the ExpandableListView itself rather than a detached view built by the adapter. That means the group has to be laid out with the child visible, which is exactly what I want pinned. Once nothing uses ItemPayHisChildBinding, its import goes. The assertions that follow stay the same: the next started activity is PayDetailActivity, and it then builds with that intent.